In the column manager dialog, refreshing the column list while in edit mode drops the user out of edit mode. Drag-to-reorder can also misbehave after repeated refreshes. Reloading the list should keep the current edit state and leave exactly one working drag handler on the list.

Today showColumnList builds a fresh ColumnManagerAdapter each time the list is replaced. So edit mode falls back to whatever the adapter defaults to, and the doc comment even says so. It then calls initItemDragHelper, which makes a new ItemTouchHelper and attaches it to mineChannelRv. The previous helper is never detached, so each reload probably stacks another touch helper on the same RecyclerView, each one bound to an adapter that is no longer shown.

I will read isEdit from the old adapter before replacing it, treating a null adapter on the first load as not editing, and pass it to the new one with setEdit. I keep the new-adapter approach rather than mutating the old adapter's data, since the rest of the code is built around a fresh adapter. In initItemDragHelper I detach any existing helper by attaching it to null before creating the new one. I also update the doc comment. A test should reload while editing and confirm edit mode persists, and confirm that after several reloads a single drag moves an item only once.